Guest sign-in on the landing screen moves the user to the home screen even when the anonymous login fails. A failed guest login should keep the user on the landing screen with an error message, so they can retry instead of landing in a broken, signed-out session.

Right now the LogInCallback passed to ParseAnonymousUtils.logIn calls CoPhotoApplication.gotoHome no matter what comes back. That means a network failure or a server rejection still sends the user to HomeActivity without a ParseUser. The callback hands me both a user and a ParseException, so the fix belongs right there. I only navigate when e is null and user is non-null. Checking both covers the unusual case where neither is set.

On failure the landing screen has to return to a usable state. The dimming overlay and the disabled buttons were probably set up before the login call, so I call hideDimmingOverlay and toggleButtonsEnabled(true). Then I show Utils.showErrorMsgDialog with a short retry message. I print the stack trace only when BuildConfig.DEBUG_MODE is on, which seems to match how the rest of the project logs. A test should check two things: a failed or null-user callback leaves the activity open with the buttons enabled and the dialog showing, and a successful callback still navigates home.